The game hardcodes eight levels in several places: level setup, the final-level check when a level is completed, and the final score calculation. Adding or removing a level means hunting down each literal 8, and a missed one breaks the game. The level count should follow the levels array itself.

Right now Canvas uses the literal 8 in four places. The setup loop that configures every entry of levels uses it. The completion handler checks currentLevel == 8 to decide the game is won, then loops to 8 subtracting each level's previewTime from pApp.score. The LEVEL_OVER_WON handler checks currentLevel < 8 before transitioning and calling startLevel. If the array size changes, these disagree with it. That means out-of-bounds access, or levels skipped, or a game that never reaches "GAME_OVER_WON".

I'll replace each 8 with levels.length so the array is the single source of truth. The individual timeLimit assignments for indices 3 through 7 and the i > 3 visibility rule still assume at least eight entries, so changing the count still needs a look there. Those are per-level tuning, not the count. The comparisons keep their exact form, == and <, so behaviour with eight levels doesn't change. To test, win all levels and check the win message and the score. Then try a different array length and confirm the game ends after the last level.